When two vehicles collide, the game is told about the crash twice. The simulation's listener gets onVehiclesCollide for the same pair once before the vehicles are finished and then again right after. Anything the game does per crash can therefore happen twice for a single collision, such as reacting to it or counting it. Each collision should reach the listener exactly once. There should be a test that causes a real crash on a level and checks that no pair is reported more than once.

In LaneSimulation's collision pass, once a pair a/b is found to collide, the code first triggers the effects. Then it calls listener.onVehiclesCollide(a, b), finishes whichever of a and b is not already finished, and then calls listener.onVehiclesCollide(a, b) a second time. The comment there explains that vehicles are finished only after the effects so the isFinished checks see the state from before the collision. That ordering argues for keeping the first call, which comes before finish(), and dropping the trailing one. Keeping the second call instead would let the listener see the vehicles already finished, which breaks the "before this collision" reasoning the comment gives. I'll also update the comment so it names the single listener call as part of what runs before finishing.

A vehicle finished in this pass still counts as finished for later pairs. So removing the duplicate shouldn't change which pairs are detected. It only changes how many times each one is reported.

For the test I'll extend J13CrashTest. It opens level 170, begins, and pulls the existing listener out of sim through the field helper. It then wraps that listener so every collision is recorded as "a/b" and still forwarded to the game, so the game's behaviour is left alone. It sets every obstacle light to not reversed to force a crash, runs up to 30000 until at least one crash is recorded, and then asserts that the recorded list has no duplicates by comparing its size with a HashSet of it. This relies on the vehicles' toString telling pairs apart, which probably holds and is worth a quick check.